The app keeps its own copy of the Material calendar view under com.example.oaoffice.utils.calendarview, and every screen with a calendar depends on it: the add-workday, schedule and edit-sign screens, plus a few adapters and activities that only use CalendarDay. We want these screens to use the upstream prolificinteractive MaterialCalendarView library instead. Keeping a private fork means its fixes drift away from upstream.

Right now AddworkdayActivity imports CalendarDay, DayViewDecorator, DayViewFacade, MaterialCalendarView, OnDateSelectedListener, OnMonthChangedListener and DotSpan from the in-house calendarview package. It configures the view with setOnDateChangedListener, setShowOtherDates(2), setSelectionMode(1), and a call to setTileHint(). That last method is probably something the local fork added, because the upstream class does not appear to offer it. The fix is mostly swapping each import to com.prolificinteractive.materialcalendarview, with the same class names, and dropping the setTileHint() call. Wrapping or reimplementing that hint would just keep the fork alive. ScheduleActivity and EditSignDataActivity need the same two changes. The files that only use CalendarDay just need the new import.

I still need to check that the upstream version the project pulls in keeps the rest of the API these screens call. That includes setOnDateChangedListener and the integer forms of setShowOtherDates and setSelectionMode. It also covers state().edit().setMinimumDate(...).commit(), CalendarDay.from(Date), and the no-argument CalendarDay constructor with its getYear, getMonth and getDay. Month indexing in getMonth could differ between versions, which would shift dates quietly, so a test should check that the selected-day string and the decorated DotSpan days still line up with the right dates. Layout XML that names the old view class, and the Gradle dependency, also probably need updating.